After the campus-based location list loads one brand's locations, a later request for all brands with the same bounds, filter and position gets only that brand's locations back from the cache. A request without a brand should return every brand's locations.

In collectLocations, a cached request counts as a hit when its bounds (after the favourites rule, safeBounds), filter and customerPosition match. The brand is never compared. So when the campus-based fragment asks for one brand's locations, the result is cached, and a later unbrand­ed getLocations call with the same filter and position gets those two locations instead of all three. My fix is to allow a cache hit only when the cached request has no brand. I could instead compare the cached brand with the requested one. That would add a reuse path for brand requests that I haven't checked. Always fetching brand-scoped requests fresh is the smaller and clearer change. I will also rewrite the comment to say so.

The fragment test should keep its check that the brand view lists two locations. After that, it should call the repository's getLocations with all arguments null, take the last emission, and assert that the sorted ids are 101, 102 and 201. That pins down that the other brand is not hidden by a stale cache entry.